The promo banner's binding should be a hand-maintained class that both data binder mappers create for the element_ae_promo_banner layout. It shows the title, shows the subtitle only when present, and sends a click to the banner's action. The presenter's content view must follow the new binding, whose root container is now a field named container.

Right now AEPromoBannerPresenter casts binding() to the generated ElementAePromoBannerBinding and returns its layout field as the content view. The highlighted view flows through that cast, and the KDoc warns that a subclass with a different binding type must override contentView() or the cast throws. The mappers are switching to new common.PromoBannerBindingImpl, which extends common.PromoBannerBinding. That type's root is a LinearLayout exposed as container. So I swap the import alias to common.PromoBannerBinding and return container. If I left the old import, the cast would fail at runtime for every plain banner.

Subclasses that already override contentView() are unaffected. Other presenters or tests that still reference the old layout field, or the title and subtitle view IDs, probably need a look. The button test now reads the banner's text from the container's first two children instead of by ID. A test should pin down that the title and subtitle appear in that order, and that clicking the banner fires its action.